The shared builder contracts this series interface depends on have been reworked. The chaining base type is now a single Chainable, FloatRow lives in a different package, and FloatBuilder gives its map-producing overloads distinct descriptive names in place of the old overloaded over, to, at and finish. TweenBuilder still refers to the old names, so it no longer compiles, and nothing that depends on it compiles either. Please bring TweenBuilder in line with the new contracts. Every builder entry point must keep forwarding to the same value family it uses today, so callers see the same behaviour under the new names.

TweenBuilder extends Chainable2<TweenBuilder> and FloatBuilder<TweenBuilder>. It also holds a long run of default overrides that map FloatBuilder's entry points onto its own families. The over overloads go to atValues, and the to overloads go to toValues. The at overloads go to fromValues. finish() goes to atValues(), and the single-int to(int key) goes to toValues(key). Each override carries @Override. Now that FloatBuilder has renamed its methods, every one of these declarations names a method the supertype no longer has, so the annotation fails compilation. The old imports of Chainable2 and com.h.b.FloatRow are stale as well.

The fix is a rename that tracks the new FloatBuilder vocabulary. The renamed methods keep their parameter lists and bodies. The over family becomes the merge family, split by argument shape into mergePairs, mergeIterables, mergeBoxedArrays, mergeArrays, mergeFrom and mergeMaps. The to family becomes insertPairs, insertIterables and so on, and the at family becomes addPairs and its siblings. to(int key) turns into slice, and finish() turns into buildEmpty(). The base type becomes Chainable from com.h.a.a, and FloatRow comes from com.primitives.function. The sibling builders I'm touching at the same time, such as PathBuilder5 and WeightedSampler, make the same move to Chainable and FloatBuilder-style names, which confirms that this vocabulary is the intended target.

I could instead keep the old names as extra defaults next to the new ones. I won't. The class comment says these defaults exist to delegate in a fixed order, and two parallel surfaces would double the set of entry points that have to stay in sync. Keeping @Override on every method matters here, because it makes the compiler check that each new name and signature really exists on FloatBuilder. A typo or a wrong shape split would then fail loudly and not quietly add an orphan method.

The main thing to watch is the shape split. Several overloads used to share one name and differ only by parameters: Iterable pairs, Integer[]/Float[], int[]/float[], Consumer, and one to five Maps, each of these with or without a trailing int size except the single Map, which has no size form. Each must land on the name FloatBuilder now uses for that shape. The boxed-array and primitive-array forms need particular care, since they are easy to swap. The renamed methods must keep their current delegation targets. I shouldn't let "add" drift to atValues or "merge" drift to fromValues just because the new names read differently. slice keeps calling toValues(key), and buildEmpty keeps calling atValues().

Outside this interface, every implementation of TweenBuilder and every caller that invoked over, to, at or finish on it probably needs updating, and that still needs a look across the project. Uses of FloatRow should resolve against the new package. Any remaining references to Chainable2 elsewhere in the series package also need checking.

A test should pin down routing, not just compilation. It should use a stub TweenBuilder that records which family was hit and with which arguments. It should check that each merge variant reaches atValues, each insert variant reaches toValues, and each add variant reaches fromValues, with arguments passed through unchanged. It should also check that slice(key) reaches toValues(key) and buildEmpty() reaches atValues(). The size-taking variants are worth covering separately so the trailing int is confirmed to be forwarded.